When a car has no PIN set yet, asking for a PIN before a protected car action still opens the PIN entry dialog, which cannot succeed. The app should first check whether this car has a PIN. If it does, it asks for the PIN. If not, it guides the user to set one and then lets the action continue.

Today the helper's check path calls showPinCodeDialog(callBack) directly, so it never asks whether the vehicle has a PIN. The car info is what knows this. I plan to ask CarRepository.getCarInfo() for it, observe on the main thread, and add the subscription to impl.mCompositeDisposable so it is cleaned up with the presenter. PinCodeViewHelper$7 becomes the consumer. It parses the car info JSON and checks vehiclePinCodeFlag. If the flag is true it opens the entry dialog with the saved callback. Otherwise it calls a new showSetPinDialog, which reuses an already-visible setPinDialog rather than stacking a second one. PinCodeViewHelper$8 handles errors.

optBoolean treats a missing flag as false, so an incomplete car record leads to the set-PIN prompt, not entry. goSetPin also changes. It falls back to the account VIN when oemVin is empty, and it registers a route listener so that a successful setup re-checks and the original action goes on. Because the dialog now appears asynchronously, PinCodeTest has to wait for it. A new home-screen test should pin down the flow: with no PIN, the alarm asks the user to set the PIN twice before the security screen opens.